The change-password screen does not build against the current project: its network-check import, the button id it listens to, and the font context wrapper it calls do not line up with the rest of the app. It should compile, respond to its button, and apply fonts like the other screens.

Today ChangePasswordActivity imports NetworkUtils from com.pelteren.tosohindia.api.util. The other activities are converging on com.pelteren.tosohindia.api.network.NetworkUtils, so I point this import there too. The isNetworkAvailable call can stay as it is, since LoginActivity and EditProfileActivity are also switching to that method name. The click handler is bound to R.id.btn_change_password. I rename it to R.id.change_password, which is probably the id the layout uses. I still need to confirm that in the layout, because a missing R.id breaks compilation and a wrong but existing one would leave the button silently unbound.

attachBaseContext currently calls c.a.a.a.b_2.a, a helper whose name is unclear. I replace it with uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap. I write the class name out in full rather than importing it, to match how Login, Filter and MyCart are being updated. A check should confirm that tapping the button reaches changePassword, that the offline branch is still taken when there is no network, and that the screen's text picks up the Calligraphy fonts.